Saving a form template should be for administrators only, and today nothing checks that it is. A signed-in system user of the tenant who does not hold the administrators' role should get an authorization error when saving a template for a profile such as Person, and no template should be left behind. Templates decide how a profile's form is read for everyone in the tenant, so a refused save must not change them.

The form manager test works against the seed tree as the tenant's system administrator. It shows that a profile without a template gives its default form, that a saved template is what the profile's form is read as, and that the form falls back once the template is removed. None of this covers a caller who is not an administrator. The administrators' role is the first system role of category 3, and SystemRoleManagerBean answers the access checks for roles and their members. Whether the form manager's save path asks that check, and throws AuthorizationException when it fails, still needs a look before I rely on it. I will also update the class comment to say that only administrators change templates.

For the test, I add a plain system user, eruid=jdoe under ou=systemUser,ou=itim,ou=acme,dc=com, with no erroles, so it holds no role at all. I build its AuthenticationObject for the same tenant and sign it with PlatformSigner, so the only thing that fails is the role check and not the token. Saving FORM for Person must throw AuthorizationException, and the test fails if the save goes through. Inside the catch, reading the Person template as that same user must give null. This shows the refused save left nothing stored. It also assumes reading a template stays open to non-administrators, and the test should pin that down too.